Launching a version fails whenever its launcher jar isn't named data/launcher.jar. The file check flags it as missing and shows the support dialog. The launcher file should be found under whatever name each version uses. After a failed check or start, the menu buttons should work again.

Right now the check in Window builds the launcher file as the version directory plus a fixed "/data/launcher.jar". A version whose jar lives elsewhere, or has another name, fails the existence test, so the support dialog appears and nothing launches. I'll build the path from version.getLauncherName() relative to the directory instead of hardcoding it. Each version then declares its own launcher location, and this check stays generic. Since the name now includes any subfolder, the "/data/" prefix goes away. Every version's definition has to supply a correct value, and that still needs a look. While in this block, I'll close the FileReader on launcher_profiles right after parsing. Otherwise the file stays open while we write back to the same file.

There is a second problem. ButtonActionListener disables every button before calling veriryFiles. On failure, control returns and the menu stays dead. After that call I'll re-enable each sibling of the clicked button that has at least one action listener. Buttons with no action stay disabled. This probably assumes every sibling is a JButton. A test should confirm that a version with a non-default launcher name passes the check, and that the buttons come back after a failed check.